Episodes opened from a series' episode list fail to play. The details dialog treats an episode like a movie, so both the in-app player and the external-player option request the stream from the server's movie path, where episodes aren't served. Episodes should play from the server's series path, while real movies keep playing exactly as they do today.

Right now detailsOf turns an Episode into a plain MovieInfo. It carries the episode's parsed id (0 if that isn't a number), a "S{season} E{number}  {title}" title, the image, the info and the extension. The dialog then builds {base}/movie/{user}/{pass}/{id}.{ext} from it, and MoviePlayAction and ExternalPlayAction take that URL unchanged. Nothing in the MovieInfo says it came from an episode, so the wrong path is probably unavoidable at the point where the URL is built. I could add a flag field to MovieInfo, but that touches every constructor call. Instead I'll make MovieInfo non-final and return a small subclass for episodes. A helper then swaps the last "/movie/" for "/series/" only when the details are that subclass.

I'll use lastIndexOf so the base URL is left alone. If "/movie/" isn't present the URL passes through untouched. Both play actions have to go through the helper in their constructors. Tests should pin down that a movie still plays from /movie/…/5001.mp4, and that an episode plays from /series/ with its own id and extension.